The three-button dialog handler for the audio screens calls members the activity does not have: a generic dialog method, an old binding name and a confirm-dialog method. The code fails to build. Each button should trigger the activity's real action, with the third button opening or closing the exit dialog.

The handler runs two `when` blocks over `ThreeButtonChoice`. In the first, Button3 calls `showDialog()`. In the second, Button1 clicks `mBinding.startTimeText` and Button3 calls `showConfirmDialog()`. The first block already uses `binding.durationText`, so the second block's `mBinding` does not match. The activity this pairs with is probably `AudioCompressionActivity`. It has a `binding` field and a `dismissExitDialog()` that now become `internal`, plus a method next to them that shows `threeButtonDialog`, probably `showExitDialog()`. I will point the calls at those real members: `showExitDialog()` in the first handler, `dismissExitDialog()` in the second, and `binding` in both. The `else` branches stay as they are.

Renaming the activity's members back to the old names would also work, but other code probably relies on the current names, so fixing the call sites is cleaner. The constructor parameter is typed `Any`, and member calls on it will not resolve. That type still needs a look, and it probably has to become the concrete activity. `showExitDialog()` must also be reachable from this class, not private. A test should check that Button3 shows the exit dialog in the first handler and dismisses it in the second, and that Button1 clicks the right text view.